The email status alert has no single place that turns its status code into text. Status -89 means the email is verified and -90 means it is not verified, and each needs its own title and description from the app's string resources. Any other code should leave the alert without text. This keeps every screen that shows the alert consistent.

Today the shared `CurrencyFormatter` object only holds rupiah helpers, such as amount formatting and `strToDouble`. Nothing maps the email status codes to alert text, so each screen that shows the alert would have to repeat the same `when` branches over -89 and -90. The change-email flow is being reworked too: `ChangeEmailView` drops `onActionSelected`, and the fragment now reacts through `onDismiss`, while its new `onNegative` is empty. Those are the places that will probably use the text. I want one shared helper that feature code already imports, rather than branching inside a fragment.

I need two functions, one for the title and one for the description, keyed on the same `Long` status. They take a `Context` because the text comes from the string resources `TCASH_TITLE_EMAIL_VERIFIED`, `TCASH_TITLE_EMAIL_NOT_VERIFIED` and their `TCASH_DESC_` counterparts. That means importing `android.content.Context` and `com.cyrezo.mwallet.R`. For any other code, both return an empty string instead of throwing, so a caller can simply skip showing the alert. A test should check that -89 and -90 give the matching verified and not-verified title and description. It should also check that other codes, for example -28 or 0, give empty strings for both.